The points map misbehaves in three cases. Clearing raster layers when there are none should leave the vector stations still taking clicks. A vector layer with no marker callbacks should still select a tapped point, just without an info view. Removing a vector layer should actually take its layers and source out of the style.

Today, removeVectorLayer and clearRasterLayer remove the source before its layers. A source that a layer still uses cannot be removed, so the source probably stays in the style. The fix is to swap the order: remove the layer, then the clusters and counts layers, then the source. clearRasterLayers loops over mapLayers and then clears the whole list, which drops the vector layers too. I'd rather route each RasterLayer through removeRasterLayer. That call edits mapLayers, so I iterate over a copy. I still need to check that removeRasterLayer removes only that one entry.

In MapFragment the click handler calls getMarkerCallbacks().onGenerateInfoView without a null check. I'll wrap the marker creation in a check, so the selection scan after it still runs. The test should pin three things. A tap after clearRasterLayers still counts a click. With null callbacks, only OBJECTID "3" ends up selected. After removal, getLayer and getSource both return null.